The skin-zip download code uses misleading names. The callback's field is called an extract directory but holds the zip file name. The download method is named after ads, and extractFile calls the skin URL a skin name. Rename them to match what they hold so the flow is easier to follow.

SkinZipDownloadCallback stores a field called extractDir. It passes that field as the second argument to fragment.extractFile. That parameter is fileName, and extractFile joins it to savePath to locate the archive, so the value is really the zip's file name, not a directory. I'll rename the field and the constructor parameter to zipName. Behaviour doesn't change: the "@0" status is still saved to SAVE_SKIN_ZIP_URL before extractFile runs. The call site that builds this callback, probably inside the download method, still needs a look to confirm it passes the file name.

Other names mislead in the same way. The third parameter of extractFile is called skinName but receives skinZipUrl, so I'll rename it and the value passed on to SkinZipExtractThread. downloadAdFile downloads a skin zip, so it becomes downloadSkinZip, and its caller in SkinZipCallback changes with it. In SkinZipHandler, file2 becomes entryFile. These are renames only. Existing download-and-extract behaviour should stay the same, and no new test is needed beyond a compile and a quick manual skin download.